The chat view model's refresh coroutine, which calls loadOlder, refers to its base class, its interface, the continuation and scope types, the unit value and the result check only through short, unclear names. That makes it hard to tell what the class is or what it does. It should name the standard Kotlin coroutine and function types directly, consistently with the similar coroutine classes around it, so it reads plainly and behaves exactly as before.

Today RefreshCoroutine extends Y6.i_2 and implements f7.e_2. Its constructor and create take and return W6.e_2, and invoke casts its first argument to q7.w_2. R6.D_2.a serves as the unit value, and invokeSuspend calls E4.a.O(obj) before this.viewModel.loadOlder(). From how they are used, these are probably the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit.INSTANCE and the result-failure check. I will spell each one out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. The behaviour must not move. invoke still builds a fresh copy through create, runs invokeSuspend synchronously, and returns the unit. Nothing suspends, so loadOlder has finished when invoke returns, as the class comment says.

I am not wrapping the short names behind local aliases, because each name would still need a lookup. The same replacement also goes into the sibling classes (DismissCoroutine, InvokeActionCoroutine, PendingTimeCoroutine and the social RefreshCoroutine) so they stay uniform. Other callers of these classes still need a look to confirm they compile against the new signatures. The riskiest part is the E4.a.O mapping: if it were anything other than throwOnFailure, a failed result would behave differently. A test should pin down that invoke with a scope and a continuation calls loadOlder exactly once and returns Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown without calling loadOlder.